Code throughout the app decides which view is active by comparing the tabbed pane's selected index against bare numbers like 0, 1 and 3. This is hard to read and fragile, because reordering or adding a tab silently breaks export, edit, import and resource-chart logic. Each view should be identified by name instead.

In this file the selected-tasks export branch checks whether `Gui.getTabComponent().getTabbedPane().getSelectedIndex() == 1` to decide it is on the Gantt view and should read `Gui.getGanttCanvas().getSelectedDiagrams()`. The same magic numbers show up elsewhere: 0 for the network/PERT view in annotation deletion, milestone conversion and subproject import, 1 for Gantt in the cut, copy, delete and edit-menu code and in TaskDialog, and 3 for the resource chart in `ResourceCanvas.update`. Nothing ties these numbers to the order the tabs are actually built in.

I'll define named index constants on `GuiTabComponent`, next to where the tabs are created, and use `GuiTabComponent.GANTT_INDEX` here. I still need to confirm that the constants' values match the current tab order, so behaviour doesn't change. An enum or a lookup by component would be more robust, but a constant is the smallest change that keeps the int comparison. Every call site has to switch over together, and I should grep for any remaining literal index checks. A test should check that the constants point at the Gantt, PERT and resource tabs.